In PracticeTask, the response handlers that decrypt the "data" payload hold the decrypted result in a vaguely named local called `str`, so it is hard to see what it holds. In one handler the line that parses the exercises is also indented with spaces while the lines around it use tabs, so it sits out of line with its neighbours. I want the decrypted payload named after what it is, and that indentation fixed, consistently across all three handlers. There should be no change in behaviour.

Each of the three handlers in PracticeTask does the same thing. It reads `status` from the JSON object and, on "success", takes the encrypted string from `data` and decrypts it with `AESUtil.decrypt` using `AppConfig.AES_KEY`. It logs the plaintext under the "url----解密:" prefix and then parses it. Two handlers parse it with `ExerciseBean.getExerciseByJson` and also pass `next_exercise_id` back through `setJson`. The third parses it with `GsonUtils.fromJson` into an `ArrayList<Practice>`. In all three the decrypted text lives in a local called `str`, which says nothing about what it is. The encrypted input is already in a local called `json`, which doesn't help either. In the first handler the `getExerciseByJson` line is also indented with spaces, not tabs, so it looks out of step.

I'll rename `str` to `data`, which matches the JSON key the payload comes from. I'll change all three handlers the same way, since they are copies of each other and a partial rename would leave them reading differently. I'm leaving `json` as it is, to keep the edit small and purely about the decrypted value. I could pull the decrypt-and-log step into a shared helper, but that would change how the code is structured, and this is only meant to make it readable. I'll also swap the stray spaces for tabs on that one line.

There is no shadowing risk here. `data` isn't declared anywhere else in these scopes, and the string key "data" is a literal, not a variable. Each renamed local is used only in the log call and the parse call right after it, so nothing beyond those blocks needs to change. The log text, the decryption key and the parsing stay exactly as they are. No new test is needed. The existing checks that the decrypted exercises and practices still parse, and that `next_exercise_id` still reaches `setJson`, should pass unchanged.